The device detail screen no longer lines up with the classes it talks to. Several of its calls use odd single-letter names on the tab widget or refer to members that the music page, the time page, the title bar and the application class no longer expose under those names, so the screen does not build against the current code. I want it to build again and behave as before. Tabs should be created, labelled and highlighted. Music should start, stop and shut down cleanly when the screen closes. Alarm replies and alarm changes should reach the time page. The connected-light check should still work.

Right now the activity drives its collaborators through names that are partly unreadable and partly stale. The tab setup calls `tabLayout.a()`, `tab.b(title)`, `tabLayout.a(tab)`, `tabLayout.b(i)` and `tab.a(view)`. Their meaning is unclear from the names alone. The music page is poked through `musicModeOn`, `stopMusicMode()`, `refresh()`, `stopPlayer()` and `releasePlayer()`. The time page gets `onReceiveData` and `refreshTimes()`. The connected-light test reads `MyApplication.connectMeshAddress`, and the title goes through `setTitle_2`. Each of these has to match what the other classes really offer, or the activity will not compile.

For the tab widget I use the standard TabLayout calls that fit each position: `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt` and `setCustomView`. `TabSelectedListener` is being moved to `onTabSelected`, `onTabReselected` and `getCustomView` at the same time, so the two stay consistent. The real API names make the tab loop readable. It is still one tab per title, and custom views are set by index.

For the application class, the connected mesh address is now `connectedMeshAddress`. `DeleteDeviceListener`, `DeviceListAdapter`, `DevicesFragment` and `DataManager` all read it under that name, so I follow it here too. The comparison itself stays as it is: only the low 8 bits are compared, so 0x0105 and 0x0205 both count as the connected device. That still decides whether I call `getVersion()` and attach the `OtaVersionListener`.

The music detail page is the part that needs judgement, because its API now talks about playback and a service rather than a raw player. `isMusicModeOn` should report the page's `playing` state. When the music page has to be left, I call `leaveMusicModeAndPause()` right after clearing `device.isMusicMode`. `refreshMusicPage` becomes `playWithPermission()`, which probably means the page asks for recording permission before it starts. That is a behaviour difference from a plain refresh that I need to confirm is intended for every caller. On destroy, the page's service is unbound and stopped and its home receiver is unregistered before `page.release()`, which keeps the promise that no playback outlives the page. Every one of these except the destroy cleanup keeps the existing guard that `pages.size() == 4` and slot 3 is a `MusicDevicePage`; on destroy, every page that is a `MusicDevicePage` is cleaned up, whatever the page count. If that guard fails, nothing happens, and `isMusicModeOn` returns false.

The time page now takes raw replies through `handleDeviceData(code, bytes)`, and a TIME_CHANGE event calls `refreshAlarms()`. The new SetTimeActivity works in terms of alarms, so this naming fits it. The null checks on `presenter.getTimePage()` stay, so nothing happens while there is no time page. The title bar uses `setTitle`, still only when the device and its name are non-null.

A test should pin down several things. It should check that the tab count equals the title count and that every tab has its custom view. Selecting a tab should highlight only that tab's text and icon. The connected-light branch should fire for addresses that share a low byte. Destroying the screen should stop the music service and unregister the receiver. A TIME_CHANGE notification should reach the time page's alarm refresh. Leaving music mode should do nothing when fewer than four pages exist.